Two static fields in AppConfig have names that say the wrong thing. One holds chapter titles from the EPUB reader but is named for language options. The other is a "see all related books" hand-off flag but is named as if it tracked login state. Anyone reading the code is misled about what these fields do. The names should match their actual purpose, with no change in behaviour.

In EpubReaderActivity, the spine-reading loop sizes `AppConfig.languageOptions` to `AppConfig.spineRefs.size()`. It then fills each slot with `bookMarkItem.getBookTitle()`, the same value it puts in `links[i]`. So the array is really a list of chapter titles, and the name `languageOptions` suggests a settings list that isn't there. Separately, `AppConfig.loggedIn` is set to true by the Bookview related-select listener just before it finishes the screen. Store_MainView reads it, resets it to false, and then opens the related-books view. The comments already describe the misuse ("hands on through loggedIn").

I'm renaming the fields rather than adding new ones next to the old. Keeping the old names around would leave the confusion in place. The renames are `languageOptions` to `chapterTitles` and `loggedIn` to `openRelatedBooks`. Every read and write has to move together: the AppConfig declarations, both sites in this activity, the Store_MainView check-and-reset, the listener, and the comments that name the flag. Other readers of `languageOptions` elsewhere, such as a chapter list, probably exist and need a search so the build doesn't break. Behaviour stays identical, so a check should confirm that chapter titles still populate and that "see all related" still opens the related-books screen exactly once.